The member list shows each member without any sense of which space it belongs to. That means it cannot show a member's role in that space, such as host, moderator or contributor under the space's own naming. The list should know its space so each row can show the right role title.

Today MemberListModel holds the member data and the navigation callback, but nothing about the surrounding space. A row has nothing to resolve the role name against. The new attribution helpers in the extensions need either a Space, via getAttributionTitle, or a space id, via getAttributionTitleWithFallback. So the model should carry both. I'll add a space property with a private setter that defaults to OwnableSpace.EMPTY, so rows that are never given a space stay harmless. A setMember(member, space) sets the two together so they cannot drift apart. I'll also add a separate spaceId, defaulting to -1L and exposed read-only as spaceIdContext, for callers that only know the id.

Keeping both forms is a bit redundant. I'll do it anyway because some callers probably only have an id. The ones building the list still need updating to use setMember, and the row view needs a look to render the title. A test should confirm that the defaults are EMPTY and -1, and that setMember sets both the space and the member.